The shared resting-ECG test environment no longer matches the application code it drives. It still sets up the old concrete security subject, built from station institute and department settings, and a privileges object that is never refreshed. It also invokes activity actions through their event handler. As a result, the recorder and review tests cannot reliably enable and trigger actions such as acquiring a resting ECG. The environment should present a logged-in user holding every privilege, with privileges already evaluated, and should trigger actions the way the current action API expects.

Right now `RestingTestEnv` registers `new SecuritySubject(StationSettings.DEVICE_INSTITUTE, StationSettings.DEVICE_DEPARTMENT)` and a bare `new ObservablePrivileges()` in `ServiceLookup`. Nothing ever calls `update()` on the privileges, so they probably stay in their initial state and gate the actions the tests need. I also want the test to stop depending on the concrete subject and the station settings. Later it fires the acquire action with `getEventHandler().handle(null)`. The action now appears to be handled directly, so that call becomes `handle(null)` on the `ActivityAction`. The Spiro environment and the analyze, review and recorder tests need the same change.

Instead of building a real subject, I register a small dynamic proxy of `ISecuritySubject`. Any boolean method answers true except `isLocked`, which answers false. Any String method returns "tester", to match the user name given to `AuditMessageFactory`. Everything else returns null. This keeps the fixture independent of how the real subject is configured, and it does not need updating when methods are added. After registering it, I create `ObservablePrivileges`, call `update()`, and only then add it. The order probably matters, because `update()` likely reads the subject from the lookup. I still need to check that `java.lang.reflect.Proxy` is imported.

There is one edge case. Any method returning a primitive other than boolean, including `hashCode`, gets null and would throw. If `ServiceLookup` or the privilege code hashes the subject or calls such a method, that needs a look. The tests themselves act as the check: the acquire action must become enabled and must navigate to the review activity within the existing waits.